Across the model classes, money fields and their parcel reads refer to the Joda-Money type by an unclear name, `g`, instead of `org.joda.money.Money`. That makes them hard to read and tied to an odd name. They should all use the library's public `Money` type, so the code is clear and matches the library's API.

In RefundPrice, the `net`, `gross` and `displayAmount` fields are typed as `g?`, imported from `org.joda.money`. `RefundPriceCreator.createFromParcel` casts each `readSerializable()` result to `g?`. Why the name is `g` is unclear. The library's real value class is `Money`, and every other money-holding model uses the same odd name: AggregatedPayment, Tax, Voucher, DeliveryDetails, both OrderItem classes, DeliveryAssetOption, ReferencePrice, TaxationMoney, TaxDetails and UserOwnedChecks.

The fix is to change the import and every type reference to `Money` in all of those files, not to add a local typealias, which would keep the unclear name alive. Nullability stays as it is, so `Money?` where `g?` was. The read order and the `averageHint` int flag don't change, so the parcel layout holds. A test should round-trip a RefundPrice with null and non-null amounts through a Parcel and check equality. Callers in files not listed here still need a look for leftover uses of `g`.